When CameraX fails to save the face photo, onError in the saved callback does nothing. Photo taking is already marked as started, so no face photo arrives and the user is stuck. A failed save should still produce a face photo, taken from the live camera frames.

Right now FaceImageSavedCallback decodes the saved file in onImageSaved and hands the bitmap to fragment.onBitmapCaptured, dropping it if it can't be decoded. Its onError is empty. When the save fails, for example because the target path can't be written, nothing reaches the fragment. The fragment's comment notes that photo taking is already marked as started by then, so the flow probably stalls. FaceCameraFragment already has a frame path, CustomDocumentImageAnalyser with FaceAnalysisCallback. The simplest fallback is to ask that analyser for its next frame. I'll pass customFaceImageAnalyser into the callback's constructor and call analyser.captureImage(FaceAnalysisCallback(fragment)) in onError.

I'm not retrying takePicture, since that could fail the same way again. The saved callback runs on cameraExecutor, so the fallback's threading still needs a look. The fallback depends on the analyser delivering a frame afterward. A test should make the save fail by creating a folder where the face picture is written, then check that the step still gets a photo.